The subclasses of the sealed EdvAction carry redundant, inconsistent names. Some repeat "Action" as a prefix or suffix, and one adds "FromMenuCard", so call sites read as EdvAction.ActionSorting or EdvAction.DeleteButtonAction. This makes the EDV screen's action handling noisy and harder to scan. I want each action renamed to a short, consistent name without the repeated word, with the behaviour left exactly as it is: same fields, getters, equality, and exhaustive `when` handling. Every caller should be updated to the new names.

EdvAction is a sealed class of data classes, and each one keeps its constructor values private, with explicit getters such as getItem, getPizzaItem, getSortAction, getFilter, getProduct and getPosWithInSection. Several of the names are awkward because they sit inside a type already called EdvAction. ActionChangeCategory, ActionSorting, ActionFilterByVegNonVeg and ActionNotifyUpdatedProduct repeat the word as a prefix, and DeleteButtonAction repeats it as a suffix. AddRemoveItemsFromMenuCard is just long. I plan to rename them to ChangeCategory, Sorting, FilterByVegNonVeg, NotifyUpdatedProduct, DeleteButton and AddRemoveItems. I will leave the constructor parameters, their private visibility and the getters untouched, and I still need to look over the other subclasses in the file so the naming ends up consistent.

I am doing a straight rename rather than adding typealiases or keeping deprecated copies, because either of those would leave two names for each action. Keeping deprecated copies as extra sealed subclasses would also add cases that every `when` has to cover. The file documents that a `when` over these actions needs no else branch, so the compiler will flag every call site I miss. That covers the handler in the EDV activity (`handleAction`) and the adapters that construct actions, such as MenuItemAdapter and FilterAdapter; I will update them all together.

One side effect needs care. Data classes put the class name into toString, so the output changes, for example to "Sorting(filter=..., sortAction=...)". Anything that logs or matches on that string needs a check. Equality and hashCode still depend only on the constructor values and the class, so nothing else behaves differently. A test should build each renamed action and check that its getter returns what was passed in. It should also check that two actions with equal arguments are equal; for Sorting that includes the filter, which counts in equality even though it has no getter. Finally, it should check that an exhaustive `when` over EdvAction compiles without an else branch.